The parser's shared types still carry opaque, numbered names: the tree node class is TreeNode2, the constants interface is TokenConstants2, and the element interface is Named3. These names say nothing about what the types are, and the numeric suffixes suggest versions that do not exist. That makes the expression builder, the parser, the symbol wrapper and the context table harder to read and keep up. The types should be renamed to say they belong to the syntax tree, and every class that uses them should be updated to match. The renaming must not change any parsing or tree-building behaviour.

ExpressionBuilder is a PrintBuffer that implements TokenConstants2 and keeps the subtree it works on in a field typed TreeNode2. Its public constructor takes a Named3 and casts it straight to TreeNode2. It takes TreeNode2 arrays from getChildArray, builds new TreeNode2 arrays when it rewrites a 152 node, and casts the result of getFirstChild back to TreeNode2 in several places, such as the 203 and 199 cases, the 216 and 160 sibling handling, isNewInstance and hasArguments. The logic is fine. The trouble is that the names it leans on hide what the types are.

The need is for clear names, not a fix. TokenConstants2, TreeNode2 and Named3 show up in SyntaxParser, Symbol, ContextTable and probably elsewhere. Each reader has to learn that "2" and "3" mean nothing. I will rename them to SyntaxConstants, SyntaxTreeNode and SyntaxElement. The names then say plainly that they are the constants, the node class and the element interface of one syntax tree.

Another approach would keep the old names as thin subclasses or aliases, or add new interfaces beside the old ones and move callers over bit by bit. I do not want that. Java has no type aliases, so a subclass named TreeNode2 would be a second type that getChildArray does not return. Every cast would then need thought. Parallel interfaces would leave Symbol implementing two copies of the same contract. A plain rename across the whole project keeps one type per idea and lets the compiler find every use I miss.

In this file the work is mechanical. The implements clause changes, then the node field, the constructor parameter and its cast, every local array and variable, and every cast on getFirstChild. I will keep the constructor's shape: it still takes the broader element interface and casts it to the node class. Callers may pass a Symbol, which implements the element interface, and that cast can then fail at run time. Those callers need a look. The rename does not change this, and it is not part of this task. The type codes 152, 208, 216, 146, 160, 203, 215, 199 and 129 stay exactly as they are, and so does the sibling walking. Only the spelled type names change.

Beyond this file, SyntaxParser needs its implements clause, its rootLevel and currentLevel fields, and the return types of closeOptionalLevel, openOptionalLevel, parseDims, parseExpression and parseExpressionFlag updated. It also needs the parameter of parseClassDecl and the locals in parseDeclaration changed. Symbol implements both the constants and the element interface, and keeps a tree field plus helpers like findChild and collectChildren that all use the node type. ContextTable's visit method, its createEntry helper and even a closing comment name the node type. The type declarations themselves must be renamed too, and I should search for any other references, including comments and reflective or string uses, which probably do not exist but need checking.

Since behaviour must not change, the best test is that everything compiles with no remaining use of the old names. After that, run the existing parse pipeline on sample sources and compare the results with today's. That means ExpressionBuilder's type codes and elements, Symbol's getFlags and getChildNames, and ContextTable's registered contexts. One case worth pinning down is a 152 node with a 208 child followed by an operator node, checked to see that processChildren still produces the same sibling list. Another is a 216 argument list whose first child is 146, checked to see that it still yields a zero-length argument array.